The favourite star on each cocktail card in the grid tells screen reader users nothing, so TalkBack users cannot tell whether a cocktail is already a favourite or what tapping the star will do. The star should announce the action it performs, either adding to or removing from favourites.

In the grid adapter's bind logic, I check whether AppDataStore's favouriteCocktailKeys contains the cocktail's key. If it does, favouriteIcon gets the filled star drawable; if not, it gets the outlined star. Only the image changes, and nothing describes the icon, so accessibility services have nothing useful to read out. The fix is to set a content description in each branch: "remove from favourites" when the star is filled and "add to favourites" when it is outlined. I phrase these as actions rather than states because the icon is a toggle that a tap acts on.

I put the call next to each setImageResource so that recycled views always get a description that matches the current state. I load the text from string resources through context so it can be translated. That means the cd_add_to_favourites and cd_remove_from_favourites strings must exist in the string resources, and that still needs checking.

The click listener that flips the state probably updates the image too. It still needs a look to confirm it either updates the description as well or rebinds the item; otherwise the announced action goes stale after a tap.

A test should check that a favourited cocktail's icon reports the remove description, a non-favourited one reports the add description, and the description flips after a toggle.